On the end-of-call screen, underlining the secondary earnings line (tv_receive_speed) wipes out the text's other paint flags, so it can lose things like anti-aliasing and render jagged. The underline should be added while keeping the existing paint flags.

When extend_info is present, the code fills tv_speed and tv_receive_speed through setEarningsText, then calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on tv_receive_speed's paint. setFlags replaces the whole flag set, so any flags the paint already had are cleared and only underline is left. The existing comment even says it replaces rather than adds. That matters for rendering quality, because anti-aliasing and similar flags are probably set on a TextView's paint by default.

The fix is to OR the underline bit into getFlags() before calling setFlags. That adds the underline and keeps everything else. I also want to rewrite the comment so it states the additive behaviour. The flag update stays in the same place, so nothing else needs to change, and the tag assignment stays as it is. A test should check that after binding, tv_receive_speed's paint has UNDERLINE_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was set.